The screen event classes import the core `Event` interface under the alias `UiEvent`, so each feature names the same base type two ways. Use the real name everywhere, so reading and searching event hierarchies is easier and one convention applies.

Right now `FilterBrandsEvent`, like `FiltersEvent`, `AboutAppEvent`, `HomeEvent` and many other screen event hierarchies, imports `ru.obvivel.app.lib_mvi_core.event.Event as UiEvent` and extends `UiEvent`. The alias adds nothing. Each of these files imports only one `Event`, so the plain name is not ambiguous. The alias only makes the supertype harder to grep for and hides that these all share the core interface. I could keep the alias everywhere for consistency, but dropping it is the simpler convention. So I import `Event` directly and declare `sealed class FilterBrandsEvent : Event`.

Nothing else in the class changes. The subclasses keep their supertypes, such as `RequestEvent<FiltersBundle>`. Before removing the alias in a file I still need to check that it has no other symbol called `Event` imported or nested, because that would clash. I also have to find every other feature that uses the alias, since more files than these carry it. The type is the same, so behaviour cannot change, and a clean compile is the real test.